The view binder classes for several activities do not compile, because they name ButterKnife's nested Finder and ViewBinder types in a form that Java source cannot resolve. The binders need to compile again so the activities' annotated view fields get bound at runtime.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife. In source they have to be written with a dot, as ButterKnife.Finder, and the $ spelling probably does not resolve to any type. My plan is to import butterknife.ButterKnife itself and qualify both types through it. I don't want to import the nested types directly, because keeping the ButterKnife. prefix makes it clear where they come from. The new import list ends up with the same single-type import twice, which Java accepts. I may tidy that later.

Nothing inside bind changes. The findRequiredView calls, their descriptions and the casts stay as they are. ChannelVipActivity, FullActivity4DeleteActivity, CreateLiveActivity and LiveListActivity all use the same pattern, so each of their binders needs the same edit. Any other $$ViewBinder in the project probably needs it too and still needs a look. The real check is that the module compiles. After that, a test that binds one activity should confirm its required fields are non-null.